Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to know or look up what each number means. Several files even carry comments decoding them. Calls should use the named View constants so the intent reads directly from the code.

WalkthroughDontLikeStep shows its cl_dont_like hint with setVisibility(0) and hides it with setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in this class says so. Elsewhere the same literals appear with comments like "8 is View.GONE", which exist only because the numbers are opaque. I'll replace the literals with View.VISIBLE and View.GONE. The value passed stays the same, so behaviour does not change, and the toolbar swipe button's pressed state is left as it is.

The same swap belongs in the sibling walkthrough steps, the adapters and the listeners. Where a comment only translated the number, it becomes redundant and can go. Where it explained the choice of GONE over INVISIBLE, I'll keep that point in shorter words. View is already imported here for the dontLike declaration. A test would only confirm that show leaves cl_dont_like visible and that hide makes it gone.